The base activity that every injected screen extends is hard to follow: its parent class, the interface it implements, its component-manager field and the view-model factory pieces all carry short, unclear names. It also has a real defect. It reads the launching intent's extras and then throws them away, so view models created through the activity's default factory never get those extras as default arguments in their saved state. The activity should give the app's injected view models a saved-state handle seeded from the intent extras, send every other view model to the normal factory, and read clearly.

Right now the activity extends h.d_2 and implements rc.b_2. Its b() method builds an oc.a_2 component manager lazily, using double-checked locking over a volatile field, and returns that manager's component. getDefaultViewModelProviderFactory gets the superclass factory as the delegate. It looks up an entry point through p0_2.h and reads two fields from the result: a set of view-model keys and a component source. It then builds an nc.d_2 from those and the delegate. The catch is the getIntent().getExtras() call, whose result is dropped. The factory is also never given the activity as a saved-state owner, so nothing connects the intent extras to the handles the view models receive.

I'll base the activity on AppCompatActivity and implement ComponentManager<Object>, so the method becomes generatedComponent(). InjectableApplication is changing the same way, and ViewFinder.entryPoint expects this shape. The locking stays exactly as it is. The entry point will be DefaultViewModelFactories.ActivityEntryPoint, which ActivityComponent implements. I'll keep the extras in defaultArgs, leave it null when there is no intent, and pass the activity and defaultArgs into HiltViewModelFactory. That factory routes by class name: names in keySet go through an AbstractSavedStateViewModelFactory, which builds a handle and asks the view-model component builder for the provider, and any other class goes to the delegate. I'm not using a plain provider lookup, because that would give no saved state at all. The delegate.getClass() null check stays in place.

A test should check three things. A keyed view model's SavedStateHandle must contain the intent extras. A view model outside keySet must come from the delegate. A missing provider must fail with the IllegalStateException message. It should also confirm that repeated generatedComponent() calls return a component from the same manager. Other subclasses that call b() probably still need a look.